The country lookup in the app's activity talks to the HTTP request library through unclear one- and two-letter names such as o, n.a, k, p.b, p.a, u and queue.a. Nobody can tell what these calls do, and they break as soon as the library is linked under its normal package names. The lookup should call the library's ordinary public API by its real class and method names. It should behave exactly as it does now: one GET to the geolocation JSON endpoint, with the SIM country used as the fallback.

Today fetchCountry builds a queue with n.a(k()), typed as o. It stores the SIM country through CountryStore.setSimCountry, then creates a k request with method 0, the ip-api URL and a null body. It passes two anonymous handlers: a p.b<JSONObject> whose a(JSONObject) reads "status" and, on "success", takes "countryCode", and a p.a whose a(u) logs the error and calls CountryStore.setCountry(getSimCountryCode()). The request is queued with queue.a. These are clearly Volley's queue factory, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. The unclear names only work when the library is bundled under those same short names.

I am switching to the real Volley imports: RequestQueue, Volley.newRequestQueue, JsonObjectRequest with Request.Method.GET, onResponse and onErrorResponse. I am not writing a thin wrapper that keeps the short names, because that would keep the confusion. The listener bodies stay exactly as they are, and so does the fallback to the SIM country on error. Method 0 and Request.Method.GET should be the same value, which keeps the request unchanged.

The build also has to pull in the Volley dependency under its normal coordinates. Other files that use the short package probably need the same cleanup, and I still need to check for them. For testing, the useful things to pin down are three: a success response stores the returned countryCode, a non-success status leaves the SIM country in place, and a network error sets the country to the SIM code.